In the tenant loop of MainViewModel, the saved tenant choice sits in a variable called `type`. That name suggests a category or kind, but the value is actually a companyId. This makes the blank-or-match branching hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

For each tenant item, the loop reads CacheUtil.getChooseTenant() into `type`. If that value is blank, the server's currentFlag decides which item and page are current. If it is not blank, it is compared against data.companyId, and the saved web URL picks obCurrent. The comment beside the loop already calls this the saved tenant. The name `type` reads like an enum or a page kind, and it sits right next to obCurrent, which really is a page selector. That invites confusion. I'll rename the variable to `chooseTenant` to mirror the getter, the same way chooseWeb mirrors getChooseWeb.

This is a pure local rename. The read still happens once per iteration, and the isBlank and equality checks stay the same, so no other code has to change. Other files are getting the same clean-up of vague local names, such as `trim` becoming `phone` and `task1` becoming `task`, so this stays consistent with them. Existing tests of the tenant selection should pass unchanged. The cases worth pinning down are a blank saved tenant with currentFlag true, and a saved companyId that matches.